The results screen and the simulation result card read the app copy and language through CompositionLocal accessors spelled in lower camel case (localAppCopy, localAppLanguage). Those names don't follow the usual Compose convention for CompositionLocals, and the screens should use the properly named LocalAppCopy and LocalAppLanguage. While in the results file, a few things also need tidying. Some comments about lazy grid keys talk about "badges" when the items are keyed by row key or course code. A scroll helper has unclear parameter names, and a stray orphaned comment is left behind. Behaviour must not change.

Right now NativeResultsScreen and SimulationResultCard pull copy and language from localAppCopy.current and localAppLanguage.current. The CompositionLocals they should use are LocalAppCopy and LocalAppLanguage, capitalised as Compose expects. I'm switching both call sites to those names. Whether the lower-case names go away entirely, or where the capitalised ones are declared, still needs checking across the project so nothing else keeps referring to the old spelling. This is a rename only, so copy and the `english` check should resolve exactly as before.

In resultsScreenSection, the comments above the Band A and Band B items calls say the grid is keyed by badge. The key lambda actually uses it.row?.nativeText("key"), falling back to courseCode. The comments should say "key" so nobody goes looking for badge uniqueness. The real constraint stays the same: keys must be unique across the whole grid and must not collide with header keys like "band-a-intro". The comment should keep stating that.

nativeCourseDetailsLaunch takes parameters named detail_scroll and i, which are unclear and don't match the style of the rest of the file. I'm renaming them to listState and index. Its callers pass these positionally, probably, so they shouldn't need edits, but I'll confirm none use named arguments. The leftover comment before the results destination doc block says something vague about undeclared calls and serves no purpose, so it goes.

There's no logic change to test. A build confirms the renamed locals resolve, and a quick pass over the results screen with both languages confirms nothing shifted.